The emoji font module installer stores its `RootGuideFragment` in a field called `profileHolder`. That name hides what the object is and suggests a separate holder type. This makes the coroutine hard to follow. The field and the constructor parameter should be named for the fragment they hold, with no change in behaviour. This is part of a wider effort to give classes and members accurate names.

`EmojiModuleInstaller` is a suspend lambda that receives a context and a `RootGuideFragment`. It keeps them in final fields, rebuilds itself in `create`, and reads the fragment's `profile` while running. A missing profile throws an uninitialized-property exception rather than returning an error outcome. The field is named `profileHolder` even though it is the fragment itself. Nearby code is getting the same treatment, for example `ListStore` becoming `SavedTextsPanelView`, so I am aligning this name too.

I will rename both the field and the constructor parameter to `fragment` and update the two places that read it: the `create` copy and the `profile` access. A method for fetching the profile would also work, but that changes structure. A plain rename keeps this purely cosmetic. The null-profile throw stays exactly as it is. If any other code reads `profileHolder` directly, it probably needs updating as well, and I should check. No behaviour changes, so existing tests should still pass. A focused test could confirm that `create` passes the same fragment through.